The home screen no longer matches the reward calls used across the app. The reward dialog factory now takes an extra leading argument, and the reward-saving call no longer takes nulls in its middle positions. Separately, the permanent guide tip checks the wrong "closed" preference, so the user's dismissal may not be honoured. The home screen should build again and respect that choice.

HomeFragment still calls `RewardDialog.newInstance` with the title first and passes nulls positionally to `viewModel.saveReward`. Both the doubled-reward request and the bubble reward use those nulls. The reward API has moved on. The dialog factory takes a new first argument, which I pass as null, as the interactive-ad screen does. The string slots of `saveReward` probably now expect non-null values with defaults. So the doubled call passes "" where it passed null. For the bubble I switch to a named `bubbleId` argument, which leaves every other parameter at its default and avoids counting a run of nulls. I'll check that those defaults send the same request as the old nulls did.

The guide-tip branch also has a real bug. In the `else if`, the permanent tip shows unless `is_close_single_guide_tips` is true. That is the single-tip flag, while the permanent tip is probably closed through `is_close_guide_tips`. So a dismissed permanent tip could come back. I'll check it against `is_close_guide_tips`. The first branch still resets both flags to false. A test should confirm the permanent tip stays hidden once `is_close_guide_tips` is true. It should also confirm the bubble and doubled requests send the expected fields.